After a request succeeds, many screens show a success dialog and then wait a hard-coded 1000 ms before moving on: finishing, navigating, or updating the list. Each screen has its own copy of that number. We want one shared, adjustable delay so the timing stays consistent and can be tuned from a single place.

In ProfileSetPayPassVerifyMobileActivity, a successful verification posts a delayed Runnable with a literal 1000. The Runnable puts the entered code into an intent under "verify" and calls startNewActivity. The same literal appears across the app wherever a success dialog is followed by an action: PushWindowActivity (written 1000l), GiveProjectAdapter, ReSetPassWordActivity, SetActivity, both spots in PassWordLoginActivity, and others. Changing the pause today means editing every one of these, and some would likely be missed.

I'll refer to a shared Constants.RequestSuccessDialogHandlerTime in support.config and add the import where it's missing. PassWordLoginActivity gets no new import, so it probably already has Constants. The constant must work wherever a long delay is expected, including the 1000l site. A test should check that the next screen opens only after the shared delay has passed, and that the failure branch still shows showRequestFailDialog right away.